When the media list can't be read and a permission result reports a grant, the rename screen recreates itself. If the read still fails and the system answers the request at once, it recreates again and again. The screen should retry only once.

Right now onCreate sets queryFailed when the media cursor is null. onRequestPermissionsResult calls recreate() whenever queryFailed is true and any grant result is PERMISSION_GRANTED. A recreated activity repeats the query. If the query fails again and the system hands back a grant immediately, the activity recreates over and over. I could track retries in a counter, but the recreated instance already tells me what I need: savedInstanceState is non-null after recreate(). So I'll add a readAgain field, true only when the query failed and savedInstanceState is null, and check it in place of queryFailed before recreating. queryFailed stays as it is in case other code reads it; that needs a look.

A fresh launch with a failed read still retries once after a grant. A recreated screen whose read fails again does not. The test should first check the working retry: count and log text after the grant. Then it should make the provider null, recreate, confirm the log says "The media could not be read.", deliver a grant, and assert the controller still holds the same activity.